Opening the map-based restaurant finder crashes when the app has never stored a location fix for the user. The screen should still open and work, with its search box available, even without a saved position. Users who deny location or have no fix should still be able to search.

In FRA_MapRestaurant, the method that sets up the shop request builds a new MapShopReqEntity and reads city_id, lat and lng straight from userPosition. When no position has ever been stored, userPosition is probably null and the fragment throws before the search text is read or the presenter is called. searchNearby() does the same when it copies city_id. It already falls back to userLatLng when cameraTarget is null and checks cameraTarget, but it never checks userPosition.

I'll guard only the reads from userPosition in both places and leave the rest of each method alone. The request can still go out with just the shop name when there is no position, and searchNearby keeps using the camera target. That is a smaller change than returning early, which would leave the map empty and the search unusable. A Robolectric test should start ACT_MapFindRestaurant with no stored fix and assert that the screen renders its search text.